In the circle message view, the text-drawing code uses misleading variable and parameter names. The value passed as the line-spacing multiplier is called `includePad`, and the boolean that really is the include-padding flag is called `hasEllipsis`. The Chinese javadoc for these parameters also lines up wrongly with the names. The measured text width is called `valueWithUnit`. Anyone reading or changing the top/bottom text layout can be misled into passing the wrong argument. Please rename these so each name matches what the value does. Drawing behaviour must not change.

Today the top-text routine measures `topText` into `valueWithUnit`. It uses that width to work out how many lines fit in the 1.6 × circleSize wrap width, then lifts the block by that many text sizes plus 20%. Both the top and bottom routines then call `drawText` with a local float `includePad = 1.5f`. `drawText` passes that float as the fifth argument of `StaticLayout`, which is the spacing multiplier, so the text gets 1.5× line height. The trailing boolean is named `hasEllipsis`, yet it goes into StaticLayout's includepad slot. The comment inside `drawText` already admits this mismatch and has to explain it.

The cause is plain naming drift. The javadoc lists `@param includePad` as "行间距倍数" (line-spacing multiple) and `@param hasEllipsis` as "是否包含字体上下的额外留白" (whether to include extra padding above and below the font). So the descriptions are right, but they sit against the wrong names. `valueWithUnit` also says nothing about a pixel width, even though the comment above it says it is the text width.

My fix is to rename, not restructure. `valueWithUnit` becomes `textWidth`. The float `includePad` becomes `spacingMult` in both callers and in `drawText`'s signature. The boolean `hasEllipsis` becomes `includePad`, which matches StaticLayout's own parameter meaning. I update the javadoc `@param` tags so each existing description sits under the right name. I also rewrite the inline comment to use the new names, and it still explains the fifth and last constructor arguments. I considered moving to StaticLayout.Builder or reordering parameters, but that widens the change and risks behaviour drift. The goal here is readability only. Argument order and the values (1.5f, 0, false) stay the same.

For edge cases, a rename can't change rendering. But because `includePad` is reused for a different type, I have to make sure every occurrence in the file is updated together. Otherwise a stale float/boolean use would fail to compile or, worse, silently mean something else. All uses are private to this class, since `drawText` is private, so there are no callers elsewhere to update. Any other references to these names in the project still deserve a quick search.

A test, if any, should pin down that rendering is unchanged. With a fixed circleSize, topTextSize and text, the top block's y offset and the StaticLayout's line spacing (1.5 multiplier, 0 add, includepad false) should match what they were before. A screenshot or layout-metrics comparison of the view before and after would show that.